The Dojo component lambdas, starting with DojoSpacedLambda, still refer to the Compose modifier type, the changed-flags helper and the Kotlin unit value by short names that say nothing, such as q_2, c_2.X and x_2.a. Readers cannot tell what the divider wrapper passes or returns. These should use the real Compose and Kotlin names so the code reads clearly and keeps compiling against the real API.

DojoSpacedLambda stores a modifier of type q_2 along with a colour, thickness, width and height. Its invoke method casts the composer, unboxes the changed argument without using it, and calls DojoComponents.divider. For the flags it passes c_2.X(this.changed | 1), and it returns kotlin.x_2.a. These names are unclear. From how they are used, they are Modifier, the function that updates changed flags in RecomposeScopeImplKt, and Unit.INSTANCE. I will swap in those names: the import, the field type, the constructor parameter, the flag call and the return value. I could add a type alias or keep the short names with a comment, but that would leave the meaning hidden, so I am doing the direct rename.

Behaviour must stay the same. The low bit is still forced on before the flags are updated, the unboxing still throws on a null argument, and the arguments keep the same order. Classes that construct this lambda pass a modifier, so any caller still typed as q_2 needs a look. The same renaming has to happen in the sibling lambdas such as DojoCardLambda, DojoComponentLambda and DojoTextLambda. A test should check that invoke forwards every field unchanged, passes flags with bit 0 set, and returns Unit.INSTANCE.